When the goods-classification screen loads, looking up the shop only stores the shopId and the classification list never appears until some later action triggers it. After the shop lookup succeeds, the list should load right away so users see their categories without extra steps.

Right now getMerchShop posts the stored merchId, and on a successful response with a valid bean it writes bean.getData().getShopId() into sharedUtils under Constant.shopId and then does nothing more. Its comment even says the list is only sent on the next call to getGoodsListByGroupProductId. So the first load shows an empty list. The list request probably depends on shopId from shared preferences, which is why it cannot simply fire in parallel. Fetching the list right after shopId is cached, inside the same success branch, removes that gap and the ordering problem.

I keep the call inside the success branch after putLong. The branch that calls presenter.requestFailure with bean.getMsg() does not fetch anything, so a failed lookup never sends a list request with a stale or zero shopId. I also update the comment to match. A few things still need a look. Any caller that currently calls getGoodsListByGroupProductId right after getMerchShop would now send the request twice. A test should check that a successful shop response stores shopId and then triggers exactly one list request, and that the failure path triggers none.